In the command that works out which clock-in points an employee still has to punch on an analysis date, the list that collects the schedule's start and end points falling inside a leave or business-trip window has the generic name `lists`. When reading the logic that decides which covered points get marked as unchecked, that name says nothing about what the list holds and is easy to confuse with the nearby `newNeedClockLists`. Rename it to something that says it holds the clock points covered by the leave/trip window. Behaviour must stay exactly the same.

The method takes a leave or business-trip window, with evctiondtkssj as its start and evctiondtjssj as its end. If the start is later than the end, the end moves to the next day. It then walks scheduleResult. For each segment that is not a rest, dining, or rest-and-dine period, it adds the segment's start point when that start falls inside the window, and its end point when that end falls inside the window. Each entry is a string made of the time, a ClockPointEnum key, and the ksdk or jsdk flag, joined by "-". The code splits these strings apart later with split("-").

That collection is named `lists`. The next block builds `newNeedClockLists` from it. If there is exactly one covered point, it checks whether the point is a start or an end, and reads evctionjsdk or evctionksdk. If there are several, the first and last entries get special handling. In that block, `lists` and `newNeedClockLists` sit side by side, and only one of them has a name that says anything. A reader has to go back up to the loop to learn that `lists` means "points covered by the leave/trip window." I want the name itself to say that, so I'm calling it `coveredPointList`.

This is a rename and nothing else. Every reference to the variable changes: the declaration, both add calls in the loop, the size()==1 check and get(0), the size()>1 check, the loop bound and get(i), and the i==size()-1 check for the last element. These references are probably all in this local scope, but I'll scan the rest of the method for any later use of `lists` before I finish. A missed reference would fail to compile, which is easy to catch. A missed reference that still compiled because some other `lists` was in scope would be worse, so that scan is worth doing.

I thought about also renaming `newNeedClockLists` or the single-letter `str`, and about pulling out the repeated str.split("-") calls. I'm leaving all of those alone. The goal is clarity with no risk, and folding those into a pure rename would make it harder to confirm nothing changed. The string format, the split positions, the CheckBoxEnum comparisons, and the REST_AND_DINE/REST_PERIOD/DINING_PERIOD exclusions all stay as they are.

The edge cases are the ones the current branches already handle: no covered points (neither branch runs), one covered point, and two or more. Behaviour at those boundaries should not move, because I'm only touching identifiers and not any comparison or index.

For testing, existing coverage of this command should pass unchanged. If I add a test, it should fix the output for three cases: a window covering no points, a window covering only one segment's end with evctionksdk checked, and a window covering several points where the first is a start and the last is an end. In each case the test should assert the exact "time-type-flag" strings in the result, so any later refactor of this method has a baseline to compare against.